The program task list screen is out of step with the rest of the codebase. It still holds its add and select launchers through a custom holder type and still calls the old launch method. It also sets adapter fields by names the task adapter no longer uses. As a result, the screen no longer builds against the updated launch helpers and adapter. The goal is that adding a program and selecting programs work as before: each launches its target and reports the result back through the existing task-list callback.

Right now the activity declares addProgramLauncher and selectProgramLauncher as ActivityResultLauncherHolder fields. Both are initialised from registerForActivityResult with a StartActivityForResult contract and a TaskListCallback tagged 0 or 1. The click handlers build a MultiTargetLaunch or a ProgramSelectLauncher and call launchForResult with the holder. When the list is filled, the activity creates a ProgramTaskAdapter and sets its tasks and listener fields.

The other pieces have moved on. registerForActivityResult returns a plain androidx ActivityResultLauncher, so the wrapper adds nothing. The builders' launch method is now launchWith, and it takes that launcher. The adapter now exposes items and activity, not tasks and listener. So I am typing the fields as ActivityResultLauncher and importing it from androidx.activity.result instead of app.result. I am calling launchWith and assigning items and activity on the adapter. I could keep the holder and unwrap it at each call site, but that only keeps an extra layer alive for no benefit.

The registration stays in the field initialisers, because it has to happen before the activity reaches STARTED, as the existing comment notes. The callbacks and their 0/1 tags also stay the same. The raw ActivityResultLauncher type will probably raise an unchecked warning; I accept that unless launchWith's signature calls for a generic one. I still need to check that nothing else refers to the holder fields. I also need to confirm the adapter uses activity where it used listener, for example for CompoundButton callbacks. A test should check that each button starts its activity and that the result arrives at TaskListCallback with the right tag, 0 for add and 1 for select.